Submitting a report has two problems. It strips the "add image" plus tile out of the image list that the picture grid uses. After a submit, and especially after one that fails and is retried, the user can no longer add pictures. Also, when image compression fails, the upload still goes out silently without any files, and the user never learns their pictures were dropped. The submit should leave the grid as it was. When compression fails, the user should see a message asking them to pick the images again, and nothing should be uploaded.

In upOrderReportTos, the code walks imageList and removes any entry whose text contains the glide_plus_icon_string resource. It then joins the rest with "|" into the "imgs" value, and omits the key when the list is empty. Because the removal happens on imageList itself, the plus entry is gone for good. The grid is probably backed by that same list, so the add tile disappears, and a second attempt after a failed post finds no way to add images. The fix is to build a fresh ArrayList copy of imageList and do the filtering, joining and size check on the copy. I prefer that to re-adding the plus entry afterwards. Re-adding means guessing where it belongs and remembering to do it on every path, including failures. The empty guard has to move to the copy too, since it is what keeps substring(0, length - 1) from running on an empty path.

In uploadImage, Luban's get() compresses on the calling thread. An IOException is only printed, and execution falls through: files stays empty, the "files" key is skipped, and the upload is sent anyway. That quietly throws away the user's picture selection. I will show a toast with "图片处理失败，请重新选择" and return early, so no upload goes out. The doc comment has to say this instead of the old behaviour.

Tests should pin down several things. imageList still holds the plus entry after upOrderReportTos. "imgs" equals the non-plus URLs joined by "|" with no trailing separator. "imgs" is absent when only the plus entry exists. When compression throws, the toast appears and no upload request is made.